When two block confirmation sheets are composed at the same time, for example one for a player who is not blocked and one for a player who already is, they interfere with each other. Whichever sheet composed most recently decides the blocked state for all of them. A sheet can then show the wrong education subtitle, and its buttons can act as if its player were in the other state. Each sheet should depend only on its own player's relationship, so that pressing the primary button on a given sheet always sends the action for that sheet's player.

Today `BlockConfirmationSheet` writes to a private file-level `var isBlocked`, set from `player?.relationship() == SocialRelationship.BLOCKED` during composition. Nothing in this file passes that flag explicitly. `BlockSheetTitle` reads the global to decide whether to return early and skip the subtitle. The click lambdas handed to `SocialActionSheet` read it too. The comment next to the assignment already says what goes wrong. Those readers run later, at recomposition or click time, not when they were built. By then the global holds whatever the last composed sheet wrote.

That explains the failure in practice. With two sheets in one composition, say P4 with `NONE` followed by P5 with `BLOCKED`, the global ends up `true`. The first sheet's title then drops its subtitle. Its primary button also behaves as though P4 were already blocked, so it probably does not send `BlockPlayer("P4")`. The order of composition, not the sheet's own player, decides the outcome. It can also flip on any recomposition of either sheet.

The fix I want is to make `isBlocked` a local `val` inside `BlockConfirmationSheet` and delete the top-level var. The click lambdas are created inside that function, so they simply capture the local. The education composables are separate top-level functions and cannot see it. I could wrap the value in a `CompositionLocal`, or hoist it into some shared state holder. Both feel heavier than the problem. The value is one boolean derived from the player and consumed a couple of levels down, so an explicit parameter is the clearest option. `BlockEducationContent`, `BlockEducationWide`, `BlockEducationNarrow` and `BlockSheetTitle` each gain an `isBlocked: Boolean` parameter. Both call sites in `SocialActionSheet`, the content lambda and `placeholderContent`, must pass it, or the placeholder would need its own source. I should also check the rest of the file for any other reader of the old global. Once the var is removed, the compiler will flag any I miss.

Capturing a `val` in a lambda fixes its value for that lambda instance. When the player's relationship changes, the sheet recomposes and builds new lambdas with the new value. That is the behaviour we want, and it is no worse than before. When `action` is not `PlayerAction.UnfriendOrBlock`, `player` is null and `isBlocked` is false, the same as the current assignment. The stale comment about the shared var needs replacing with one that says each sheet uses its own value.

A test should compose two sheets side by side in a single `setContent`. The first uses an unblocked player, P4, and the second a blocked player, P5, so that the blocked one composes last. It should click the first sheet's `test_tag_action_sheet_primary` node and capture the emitted `UiEvent`s through the event callback. The assertion is that exactly `SocialEvent.BlockPlayer("P4")` was sent. The test would likely fail under the old global, because the later blocked sheet overwrote the state.